In the 4x1 homework widget provider, the shared static cursor that walks the date-sorted homework list is called just `c`. That name says nothing about what the cursor holds. It also sits beside several other cursors in the same methods: the two schedule cursors, the teacher cursor and the clicked-item cursor. This makes the row-emitting helper and the update loop hard to read and easy to misread. The wish is for the field to have a clear, descriptive name everywhere it is used, with comments and Javadoc updated to match. Widget behaviour must stay exactly the same.

The provider keeps a private static field `c` of type HomeworkListCursor. The update code assigns it from `db.getHuiswerkList(DateSortKey.datum)`. When `hideOld` is true, that code advances `c` past every row whose packed date is below today's value `di`. It then resets `lastDate` to 0, calls `addDayEntry` in a loop, and finally closes `c`. `addDayEntry` reads the same static cursor. It skips rows where `getDone() != 0` and adds a day header when the date is later than `lastDate`. It reads chapter, page, test flag, subject id, name and description, looks up the lesson time, and returns the row id after `moveToNext()`. It returns 0 once the cursor is exhausted.

The problem is readability, not correctness. Inside `addDayEntry`, a single-letter `c` sits next to `dc`, `dc2`, `m` and `rv`. The class also has a separate `clickedItem` cursor. So a reader has to keep checking which cursor a call like `getSubjectId()` or `getDate()` is going to. The Javadoc and the comments about date ordering also refer to "c". They read oddly and will go stale if the field is renamed without them.

I'll rename the field to `homeworkCursor`. That matches the type and separates it from the schedule and teacher cursors. It also sits well with the existing `clickedItem` naming. The code might suggest a bigger rework: passing the cursor into `addDayEntry` as a parameter instead of sharing a static, or renaming the local cursors too. I'll leave that for now. Turning the static into a parameter changes the method signature and the call site. It also changes the implicit contract that `lastDate` and the cursor position persist between calls, and that deserves its own careful change. This change stays a pure rename, so it is trivially reviewable.

I'll update every reference: the declaration, and the skip loop and `isAfterLast` check in `addDayEntry`. Also `getDate`, `getChapter`, `getPage`, `getTest`, `getSubjectId` (used three times), `getName`, `getDescription`, `getId` and the final `moveToNext`. In the update method that means the assignment, the `hideOld` skip loop and the `close()`. Comments that mention the cursor by name change too. These are the Javadoc of `addDayEntry`, the note that the cursor is read in date order, and the note that today's packed date compares directly with the cursor's `getDate()`. The `lastDate` reset and the loop logic stay as they are. Any other method in the file that touches the field still needs a check, so nothing is left pointing at the old name.

There are no new edge cases. The field is private, so no other class can depend on its name. The compiler will flag any reference I miss. One trap is that `c` is a very common short name. If a method declares its own local `c`, it would shadow the field and hide a missed reference. So I'll search the file for local declarations of `c` instead of relying only on compile errors. Behaviour around the empty list (the method returns 0 and the empty message replaces the list) and around done items and old items is untouched.

A test should pin down that output is unchanged. Given a database with mixed done, not-done, past and future homework rows, the widget should still show one header per date in ascending order. It should still skip done rows and omit past rows when `hideOld` is set. It should still show the empty message when nothing qualifies. Existing widget tests, if any, should pass without modification. A quick manual check on a device with a few entries would also confirm that the rendered list looks identical.